JSON response parsing in the app goes through an `app.util.GsonUtils` helper, and it is called directly from many activities, fragments and utilities. We want every screen to deserialize server responses through one JSON entry point, `app.util.JsonUtil`, so that parsing lives behind a single name that can be changed or configured in one place. Every caller, this studio list activity included, should parse the same response bodies into the same bean classes and behave exactly as it does today: same toasts, reloads, empty states and praise handling.

This activity parses server bodies in several places, all through `GsonUtils.fromJson(String, Class)`. The verification callbacks parse into `BaseBean` and either open the detail screen on `isSuccess()` or toast the message and call `reloadList(7)`. The list load parses `OpenStudioListBean` and reads `getPage().getTotalCount()`. The failure path parses `BaseBean` to decide whether to show the empty state with the server message. The praise request parses `StudioPraiseBean`. Each call turns the raw response bytes into a string and hands it to the helper along with the target class.

The need is consistency, not a bug in this screen. Parsing is scattered across call sites that all name one concrete helper. Other files in the same change (the communication discuss, homework, required/elective course and studio list fragment screens, plus the clock-in utility) move to `JsonUtil.fromJson` at the same time. I take the smallest route: swap the import and the class name at each call and keep the `fromJson(String, Class)` shape. I could route the parsing through `ResponseParser` or `JsonConverter`, which some files already import. But that would change the call shape and possibly the error behaviour inside the existing try/catch blocks. A plain rename keeps every branch as it is.

I still need to confirm that `JsonUtil.fromJson` exists with a matching generic signature. I also need to confirm how it behaves on malformed input. These call sites depend on an exception, or a null bean that then throws, landing in the surrounding catch, for example the failure path falling back to the generic error state. If `JsonUtil` swallowed errors differently, those fallbacks would shift. I also have to find every remaining `GsonUtils` reference in the other changed files and decide whether the old helper stays or goes.

A test should feed representative bodies through `JsonUtil.fromJson` for `BaseBean`, `OpenStudioListBean` and `StudioPraiseBean`. It should assert that the fields this screen reads come out the same as before: success flag, message, total count and praise size. It should also pin down that a malformed body still ends up in the caller's catch path.